The method in ScreenshotObserver that builds the shareable screenshot stacks the captured screen on top of a branded footer holding a QR code, the logo and a caption. It keeps the full canvas height in a local called `newHeight2`. That name says nothing, and it sits right next to `newHeight`, which makes the footer arithmetic hard to follow and easy to get wrong. Please give the total canvas height a name that says what it holds. The composed image must stay exactly as it is: same size, same colours, same positions.

The method takes the screenshot height `newHeight` and adds a fixed footer height `imageH` of 90dp. The sum goes into `newHeight2`, which sizes the RGB_565 bitmap. After that, every footer element is placed relative to `newHeight2 - imageH`, which is simply the footer's top edge. That covers the source rectangle for the screenshot, the QR destination rectangle from 10dp to 80dp, the logo at 20dp and the caption baseline at 70dp. The trouble is the numeric suffix: it reads like a second draft of `newHeight`, not like the canvas total. Anyone checking the offsets has to work out that the value is the screenshot plus the footer.

I'm renaming it to `composedHeight`, because it is the height of the composed bitmap. I also considered going further: adding a `footerTop` local, or replacing `composedHeight - imageH` with `newHeight` directly, since the two are equal. That would be tidier. But it changes the form of each expression, and the existing comments describe offsets measured from the footer top in the current shape. For now I'm keeping the rename purely mechanical, so every computed value stays identical and the review is trivial. `qrConentPaint` is misspelled too, but fixing it is unrelated to this request, so I'm leaving it alone.

I need to rename every use inside this method: the bitmap creation, the `src` rect, `qrSrc`, the logo draw and the drawText call. The name is local, so nothing outside the method can refer to it. No behaviour changes, so a test only needs to confirm that the composed bitmap is unchanged. Its width should equal the source width and its height should equal the screenshot height plus 90dp. If a rendering comparison exists, the footer pixels should match the output from before the rename.